The CN trade input screen has two problems. It shows a negative available-cash figure whenever the portfolio's purchasing power is negative, which feeds bad numbers into the max-quantity calculation. It also keeps its quote receiver registered on the global app context after the fragment is destroyed, so the receiver leaks. Available cash should never go below zero, and the receiver should be released with the fragment.

In refreshMaxQuantity I compute availableCash as Double.parseDouble(portfolio.avail_pp_e) divided by the parsed rate. A negative avail_pp_e passes straight through and gives a negative cash value, and the max-quantity math that follows probably turns that into nonsense. I clamp availableCash to 0 right after the division. I don't drop negatives entirely, because the code already keeps the previous availableCash only when avail_pp_e is null, and a stale positive value would overstate what can be bought. A test should feed a negative avail_pp_e and expect availableCash to be 0. It should also check that a positive value still divides by the rate, for example 10000 at a rate of 0.5 giving 20000.

The quoteReceiver is registered on AppContext.getGlobalContext(), and I need to confirm where that registration happens. Nothing unregisters it, so I add onDestroy, call super, and then unregister. The receiver may not have been registered on every path, and unregistering an unregistered receiver throws. For that reason I wrap the call in a try/catch and ignore the exception, rather than tracking a flag.